In SpannableExtension, the private helper that styles several substrings keeps its result in a local variable named `SString`. The capitalized name breaks Kotlin naming conventions and reads like a type. It should be renamed to a clear lowerCamelCase name, with behavior left exactly as it is.

The list-based overload of `setStringToSpannableString` builds a `SpannableString` from the input text. It then loops over `spanStrings`, and for each entry it calls the index-based overload with `strToSpannableString.indexOf(str)` and `str.length`. Each result is reassigned to the same local, which is returned at the end. The only problem is that the local is named `SString`. Kotlin style expects lowerCamelCase for locals, and a capitalized name looks like a class. I'll rename it to `spannableString`, which matches its type and purpose.

The variable is private to this function, so nothing outside it changes. Every use needs updating: the declaration, the reassignment inside the loop, the argument passed to the other overload, and the return. The existing comment already describes the first-occurrence and skip-if-missing behavior, so it stays as it is. This is a pure rename, so no new test is needed beyond checking that the output is unchanged.